When a provider streams over the Responses API, the dollar cost it reports is not picked up, so the per-call cost meter misses it. The reported cost should be captured from those streams as it already is from chat-completions bodies.

Today ReportedCost's capture parses the body and reads only the top-level usage.cost. If that value is a number, it is stored in the thread-local slot, and take later returns it once. A chat-completions body has usage at the root. A Responses API stream works differently: its final event wraps the whole response, so the cost sits under response.usage.cost. The root lookup finds nothing, nothing gets recorded, and that call's price probably falls back to an estimate or to zero.

The smallest fix is to keep the root lookup and, only when that path is missing, try response.usage.cost. I use isMissingNode as the trigger, so a root cost that exists but is not a number still records nothing and does not fall through to the nested one. The existing isNumber check stays in force for the nested value too. The header comment needs updating. A test should feed a Responses-style final event, check that take returns its cost, and then check that a second take returns nothing.